When one side of a network game drops and the other side then leaves, the leave can fail while sending its goodbye (command 25). Today that failure skips the cleanup. The client keeps its streams and socket open, and the host's channel reader keeps running. Leaving should always release the link and stop the reader, even when the final send fails.

In NetworkPlayer.closeConnection, everything runs inside one try. It resets sendCounterA and sends command 25, then calls protocol.stop() and closes the streams and the connection. The existing comment says it plainly: if sending throws, the streams and connection are not closed. ServerLink has the same shape. It sends command 25, flushes, and only then calls channel.stop(), so an IOException leaves the channel's reader running. A peer that has vanished makes this likely. The earlier write gets a reset back, and then the send of 25 throws.

I'll keep the catch that prints the stack trace, and move the stop and the closing into a finally block in both places. That way the cleanup runs whether the send succeeds or not. A separate catch that repeats the cleanup would be the other option, but it only duplicates code. The comment needs updating as well.

The tests should kill one peer, close its socket, and provoke a reset with an earlier send (sendCloseRequest or sendOption). After a pause they call the leave path. For the client, the test checks that the end is closed and the socket is closed. For the host, it checks that the channel's running field is false.